When sending a reply that quotes a message, the quote path in SendMessageTask calls a message-service method whose name suggests it only attaches a quote from a received message. The name hides that this call actually sends. The quoted send should read clearly as a send-with-quote, in line with the clearer naming now used across the message service.

In SendMessageTask, when quotedUuid is null or blank the message goes straight to messageService.sendMessage. Otherwise, work is posted to messageService.executor, which calls attachQuoteFromReceived(quoted, message). That call is the only send on the quoted branch, but its name describes attaching, not sending, and the comment above it repeats that name. The message service methods are being renamed to say what they do, as the other call sites moving to sendPausedState, isAvailable, isBlocked and notifyMessageChanged show. So I point this call at sendWithQuote and update the comment to match.

The branching stays exactly as it is, and so does dispatch through the executor. This is a rename at the call site, not a change in behavior. I still need to check that sendWithQuote keeps the same (String, Message) argument order, and that any other callers of the old name are updated. A test should confirm two things: a blank or null quotedUuid leads to one sendMessage call, and a non-blank quotedUuid leads to one sendWithQuote call on the executor.